The global fields on `App` have unclear names. `filesFolder`, `appFolder`, `cacheFolder` and `magicEmojiFolder` do not say where the directories live, and `currentUser` hides what the object is. They should be renamed so callers can tell the internal files directory from the sdcard root and read the user entity plainly.

Today `App` exposes `filesFolder`, `cacheFolder`, `appFolder` and `magicEmojiFolder`, all set in `AppDirInitModule`. `appFolder` is the external root, and `magicEmojiFolder` sits under it. `filesFolder` and `cacheFolder` are ".files" and ".cache" under the dir picked by `MediaFileUtils.pickCacheDir`. `App` also exposes `currentUser`, the current user entity, which may not be logged in. The new names are `filesDir`, `cacheDir`, `sdcardRootDir`, `magicEmojiDir` and `entityInfo`. `sdcardRootDir` matters most, because `PreviewActivity` writes its output video there and temp files go to `filesDir`, and the old names blurred that split. I am doing a plain rename rather than adding getters, because every caller reads the fields directly and accessors would only add churn.

Every reference has to move in one step, or the build breaks. In this class that means the avatar file and the login check in `onResume`, which still calls `finish()` once `isLogined()` is true. The same rename reaches `MyProfileFragment`, the camera and preview code, the update manager, `FileLogger` and the init modules. There should be no behaviour change, so a compile pass plus a login/logout smoke test should be enough. Comments that name the old fields, like the one in `BuglyInitModule`, need updating too.